When an order's amount is null or not a number, the discount detail screen keeps the per-item actual payment value from whatever order it last loaded. That stale value then feeds later logic. Instead, it should fall back to the order's own plain price, or zero if that price can't be read.

Right now the try block formats the total and actual pay fields from item.getUserOrderPrice() and the related amounts. It assigns mActualPayForOne only at the end, before the division by the goods count below. If anything throws first, such as a null or non-numeric amount in keepString2Int or later, the empty catch swallows the error. The text fields keep the plain order price that was set before the block. mActualPayForOne, however, keeps its earlier value, which is probably left over from a previous load. Anything that reads it later then works from a wrong number.

I'll put the fallback inside the catch. It parses getUserOrderPrice() with Double.parseDouble so the field matches the price the UI falls back to. That parse can fail for the same null or bad input, so I nest a second try that sets the field to 0. The simpler choice of always resetting to 0 would throw away a usable price whenever only some later step failed. I'll also update the comment above the block so it describes the new behaviour. Tests should cover three cases: a failing amount with a numeric order price ends with that price, a null order price ends with 0, and valid data still ends with the computed per-item value.